When a user likes one comment and then quickly likes a different one, the first like can be silently cancelled and its result never arrives, so the UI never updates for that comment. Deleting two comments in a row has the same problem. Starting a second guide countdown also loses track of the first, so it may never be cleaned up when the screen goes away. Requests for different comments, and separate countdowns, should each run to completion independently. Repeating the same action on the same comment should still replace the earlier request.

In `GameInfoViewModel`, every request is stored in `subscriptionMap` under a fixed string key. `praiseComment` and `deleteComment` both start by disposing whatever sits under "comment/addPraise" or "comment/deleteComment". That entry could belong to an unrelated comment. So liking comment A and then comment B kills A's in-flight request, and `agreeCommentLiveDataLazy` never receives A's result. Delete behaves the same way with `deleteCommentLiveData`. This is a real loss, because both results carry the comment id precisely so observers can update the right item. The one-key-per-endpoint design defeats that.

The countdown has a related flaw. It assigns the `Observable.intervalRange` subscription to "guide" without disposing what was there. A second call overwrites the reference, and the first timer keeps ticking, no longer tracked by the map. Whatever teardown walks `subscriptionMap` (probably in `BaseVM`) would then never dispose it.

For the comment calls I want to scope the key to the comment, appending `commentId`. This keeps the intended "cancel and restart" behaviour when the same comment is tapped twice. It stops cross-talk between different comments. The success and error callbacks must null the same per-id key, otherwise they would clear the wrong entry or leave a stale one. For the countdown there is no natural id. A private counter appended to "guide" gives each run its own slot, so every timer stays reachable for disposal. I considered disposing the previous "guide" entry instead. That changes behaviour, since an earlier countdown would be cut short, and I don't know whether callers rely on overlapping countdowns. Keeping each one tracked is the conservative fix.

Edge cases follow from this. Countdown entries are never removed from the map after completion, so entries accumulate, one per call. That is small in practice, and a completed disposable is harmless to dispose again. Per-comment keys also accumulate, though they are set to null on completion. I should still check that whatever iterates `subscriptionMap` tolerates null values and many keys. The counter is plain, not atomic. That is fine if the countdown is only started from the main thread, but it is worth confirming.

Tests should cover several cases. Praising two different comments back-to-back posts two results, each with its own id. Deleting two different comments posts two pairs. Praising the same comment twice disposes the first request and posts only the second. Two countdowns started in succession each emit down to 0, and both are disposed when the view model is cleared.